The fragments still cast every result of `findViewById` by hand, as in `(TextView) rootView.findViewById(...)`. That includes the drawer lookup on the host activity. Since `findViewById` became generic, these casts are redundant, add noise and get flagged by lint. Remove them across the fragments, starting with the crop details screen, so the view lookups read cleanly. Behaviour must stay exactly the same.

In `onCreateView` the crop details fragment inflates its layout. It then looks up the drawer on the activity and the heading, recycler view, swipe-refresh layout, empty-state text, background image and add button on `rootView`, casting each one explicitly. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so every cast is redundant. I am not adding or changing any logic. The cast was never a runtime guard we relied on: inference still puts in a checked cast at the assignment, so a layout mismatch still fails, just as it did before. The `headingView != null` check stays, because the heading may be missing from the layout. The comment about `context` being set in `onAttach` also stays as it is.

The same pattern appears in the exchange request, exchange detail, home and tractor insurance fragments, and probably elsewhere, so I am cleaning them together to keep the style consistent. This only works if the project's compile SDK and support or AndroidX libraries expose the generic signature. I still need to check that the dialog and activity `findViewById` calls resolve to generic versions too. No new test is needed. The build compiling and the existing screens inflating and binding as before is what pins it down.